Queued bill requests in the order_sync_queue have two representations. The cache writes and reads a generic order-sync request type with its own field names, while bill code such as BillMapper works with the bill payment request and its action and body. Callers have to convert between the two. The queue cache should insert and read rows as the bill-side request type directly, with the table layout left unchanged.

Right now BillCache.insertOrderSyncRequest takes a domain.OrderSyncRequest. It reads clientRequestId, operation, method, endpoint, payload, status, error, attempts, createdAt and updatedAt, checks client_request_id, endpoint and payload for null, and binds them into the INSERT OR REPLACE on order_sync_queue. The row mapper, MapOrderSyncRequestReference, also builds an OrderSyncRequest. BillMapper already reads paymentRequest.action and needs the body field. I want a single bill-side type, app.bill.PaymentRequest, whose fields line up with the queue columns. It also exposes billId, taken from the endpoint, and code, parsed from the body.

I considered keeping OrderSyncRequest and adding a converter. That would leave two parallel types describing the same row, so I'm switching the parameter type instead. The field mapping has to be exact: id goes to client_request_id, action to operation, body to payload, message to error, and retryCount to attempts. Method, endpoint, status and the timestamps keep their names. The SQL, the binder's argument order and the null checks stay the same. The mapper's construction order must match the new constructor. Any remaining callers that build OrderSyncRequest still need a look. A test should insert a request, read it back and confirm every column round-trips, especially attempts and error, which are easy to swap.